The main tab screen still relies on a hint helper and a "me" fragment type that the rest of the app is moving away from. Other screens now show their first-launch hint pages, titles and image URLs through the shared UiHelper. The tab screen should do the same, and it should hold its "me" page as a MeFragment. That keeps one helper and one fragment type across the app, so the screens build against the same code. The mail and task hints on the tab screen should behave exactly as they do today.

Today, IconTabActivity's page-selection handler calls HintHelper.getInstance().checkFirstLaunch in two cases, both only when hasHints is true. It passes "MailHint" with mail_hint when page 0 is selected, and "TaskHint" with task_hint when page 2 is selected. The activity also keeps a field meFragG typed as MeFragG. Elsewhere the code is settling on UiHelper as the single helper: ProjectActivity's first-launch hint goes through UiHelper.checkFirstLaunch, titles through UiHelper.setTitle, and avatar and photo URLs through UiHelper.toFullUrl. This screen is left pointing at HintHelper and MeFragG, so it drifts from the rest and probably stops building once those older pieces go.

I'll switch both hint calls to UiHelper.getInstance().checkFirstLaunch with the same keys, fragment manager and drawables. I'll also retype the field as MeFragment and drop the MeFragG import. I'm keeping the field name meFragG rather than renaming it, which keeps the change small; renaming it would touch every use for no behavioural gain. I still need to confirm how MeFragment resolves here. MeFragmentImpl is imported from the fragment package, so MeFragment probably lives there too and may need its own import. I also need to check that whatever gets assigned to meFragG is compatible with MeFragment.

Behaviour should not move. The hasHints conditions, the page indices and pageSelectedCount, which rises on every selection including repeats, all stay as they are. A test should pin down three things when hasHints is true: selecting page 0 asks for the "MailHint" first-launch check, page 2 asks for "TaskHint", and pages 1 and 3 ask for nothing. With hasHints false, no page should trigger a check. The test should also confirm that the counter increments on repeated selections of the same page.